The mobile shop view model factories declare their owner, view model and provider types with unclear short names such as a38, n7a and nc7. This makes the signatures hard to read, and neighbouring view model code is moving to the standard lifecycle, saved-state and Dagger types. The factories should state those standard types plainly so the whole view model wiring agrees on one set of types.

Right now MobileShopViewModelSavedStateHandleFactory takes an owner typed as a38 and passes it to AbstractSavedStateViewModelFactory. Its two maps are keyed by Class<out n7a>, and the plain map holds nc7<n7a> values. Its create override bounds T by n7a?. The nested Factory interface also takes an a38 owner. From how they are used, a38 is probably the saved-state registry owner, n7a the ViewModel base class and nc7 a provider, but the names say none of this. I will switch them to SavedStateRegistryOwner, ViewModel and Provider<ViewModel>. The precedence rule in the doc comment stays as it is: the saved-state provider wins, and the plain provider is only a fallback.

For the provider I will use dagger.internal.Provider rather than javax.inject.Provider. The sibling Java factories and adapters in the viewmodels package, and the generated _Factory classes, are all moving to dagger.internal.Provider. The multibound map type with @JvmSuppressWildcards has to match exactly what the graph supplies, or the injection will not line up. MobileShopViewModelFactory, the assisted-factory adapter and the module interfaces change in the same step so the bindings keep resolving. A test should check two things: a class present in both maps is built through the saved-state path with the handle, and a class present only in the plain map falls back to its provider.